If the PDF cannot be opened, tapping the previous or next button crashes the sample fragment instead of just showing the usual message. Also, when the fragment's view is created again, the earlier renderer and file stay open. Taps should fail gracefully, and resources should never leak or be closed twice.

Right now, when openRenderer throws, the code catches the IOException and leaves mPdfRenderer null, so showPage only shows a toast. onClick, however, calls mCurrentPage.getIndex() without checking, so mCurrentPage is null and the tap throws a NullPointerException. When mCurrentPage is null, I send the click to showPage(0) and return, because that path already handles a null renderer with the toast. I prefer this to guarding in every branch. It also covers the rare case where a renderer exists but no page has been shown yet.

closeRenderer closes the page, the renderer and the descriptor but keeps the references. So calling it again, or reopening later, would touch objects that are already closed. I null each field right after closing it, which lets me call closeRenderer safely before openRenderer when the view is recreated. Tests should check three things: a button tap with a file that cannot be opened gives a toast and no crash, recreating the view does not throw, and calling closeRenderer twice is harmless.